On the job list screen, the exam-entrance label is built from the whole `summary.exam_entrance` object in the page config, not from its text. The button ends up showing raw JSON or nothing readable. It should show the configured entrance text, as the other summary fields already do.

In the summary-parsing block, `ok_name0` is read with `JsonUtil.getJsonData(jsonObject, "data.pages.main.summary.exam_entrance")`. The neighbouring fields, such as `recruit_statistic`, read `.text` and `.icon` sub-keys. This suggests `exam_entrance` is probably an object with a `text` member, not a plain string. Reading the bare key gives that object serialized, or an empty value, depending on how `getJsonData` treats non-string nodes. That is probably why the label is wrong.

The narrowest fix is to read `summary.exam_entrance.text`, matching how `recruit_statistic.text` is read. I'm not adding type sniffing in code. One thing still needs a check: whether anything else uses `exam_entrance` as a URL. The test config passes `exam_entrance` to `js_webview` as a string, so that path should stay as it is. A Robolectric test that opens the job list should assert that the entrance label shows the configured text and does not contain a brace.